The comment screens still reference RxJava and library types by short, opaque names. They use `z` for the observable type, `r0.c_2` and `r0.b_2` for the disposable types, and one-letter calls such as `a`, `b` and `n`. The visibility helpers also sit loose in the base `ui.comment` package. This makes the comment code hard to read and maintain. We want the standard, readable names throughout, and the visibility classes grouped in their own package.

In this announcement comment list fragment, `requestCommentPage` and `requestSendComment` are declared to return `z<GeneralResponse<...>>`. The fragment imports `AnnouncementVisibilityRepository`, `CommentVisibilityService` and `UserClubContext` from `com.belraren.mobile.ui.comment`. Its base class `CommentFragment` declares the same methods as `io.reactivex.z` and chains `.a(...)` twice, which stand for compose and subscribe. Nobody reading this can tell what the types or calls are. The fix is to rename the type to `Observable` everywhere. I also move the three visibility classes into `ui.comment.visibility` and update the imports.

Because these are overrides, the return types must be compatible with the base class. That means `CommentFragment`, `CommentDetailFragment` (for `postComment` and `requestCommentInfo`), and the adapters' `requestDelete` and `requestLike` all have to change together with the subclasses. The constructors that take the disposable container also need `CompositeDisposable`. Some other files probably still import the old visibility package, and those need a check before the move compiles. The method bodies stay as they are: the `clubId2` and `storyId` arguments and the `getOffset(true)` call keep their meaning. A test should confirm the project builds and that paging and sending comments on an announcement still subscribe, load and post as before.